Several local variable names in the merchant DAO test utility say the wrong thing. In the tax group setup, the TAXGROUP row's id is held in a variable named tax1Id, which is easily confused with taxId1, one of the plain TAX rows. A comment even has to warn readers about it. Likewise, the remove helpers for voided tickets, clock-in/out, pay blocks, payroll and timesheet audit trails, and POS devices keep their DELETE statements in variables named insertSql. I want these names to match what they hold, so the test code reads correctly and the warning comment is no longer needed.

In the tax setup method, a random UUID goes into a local called tax1Id. It is passed as "taxId" to paras3, the parameter set whose taxQualifier is "TAXGROUP" and whose deleted is true. The same value is then passed as "taxGroupId" to paras4, and paras4 is used twice to link taxId2 and then taxId1 into the group. So tax1Id always holds the group's id and never a tax's id. Next to taxId1 and taxId2 the name invites mistakes, and the comment above it has to open by saying "tax1Id is the group's id, not taxId1".

The fix is to rename the local to taxGroupId. That matches the "taxGroupId" parameter it feeds, so the meaning comes from the name itself. The comment then only needs to say that taxGroupId is the TAXGROUP row, inserted with DELETED true, while taxId1 and taxId2 are plain TAX rows. I could keep the old name and add more comment, but the comment is already a workaround for a bad name, so renaming is the better choice. Both places that set "taxGroupId" on paras4 need the new name, the first setup and the later reuse. Missing one would not compile, so the compiler will catch it. I will keep the comment about paras4 being reused, with only taxId changing, since it is still accurate.

The remove helpers have the same kind of problem. Each builds a NamedParameterJdbcTemplate from the merchant's shard datasource, binds merchantId, and runs a DELETE held in a local named insertSql. That covers VOIDED_TICKETS, CLOCKINOUT, CLOCKINOUT_PAY_BLOCK, PAYROLL_SETTING_AUDIT_TRAIL, TIME_SHEET_EDIT_AUDIT_TRAIL and POS_DEVICES. The name was probably copied over from the matching insert helpers. I will rename each one to deleteSql and update the update() call on the next line. The SQL text, the parameters, the logger.debug message in the voided-ticket remover and the explanatory comments all stay as they are.

Each variable is local to its own method, so there is nothing to coordinate across methods and no shadowing risk. The tax method already has a separate sqlTaxCategory string, and the new name does not clash with it. I will still check the whole tax method for any other use of tax1Id that I might not expect, and the compiler will report any I miss. The rest of the file and its callers need no change, because these locals are not visible outside their methods. I will keep the trailing whitespace after the POS_DEVICES update call as it is, so this change stays a pure rename.

Runtime behaviour does not change. The same statements run with the same bound values in the same order, so no new test is needed. What existing tests should confirm is that the tax group fixture still produces a deleted TAXGROUP row whose id links to both taxId2 and taxId1. They should also confirm that each remove helper still clears its table for the merchant. Running the tests that use these fixtures before and after, and checking that the results are the same, is enough.

I am choosing not to go further, for example by merging the near-identical remove methods into one shared helper or changing the paras4 reuse pattern. Those changes would alter structure and carry risk. The goal here is only names that say what they hold.